The shared application accessor on AppGlobals is named m(), and the OkHttp factory beside it is named h(). Neither name says what it returns or that it expects the application to be available. Callers such as the priority-config loader should read clearly, with no change in behaviour.

In loadPriorityJson the loader uses AppGlobals.m() twice. The first time it builds fileCache once under filesDir/beeRes, using m()!!. The second time it opens the bundled app-bee-priority.json asset when no cached stream exists. Nothing is wrong with the logic. The problem is that a reader cannot tell what m() returns, and h() beside it is just as opaque. I'm giving both descriptive names, requireApplication() and createOkHttpClient(), instead of adding wrappers. Wrappers would leave two names for one thing.

Many callers already assign the result straight to an Application or Context without !!, so the !! here is probably redundant and I can drop it. What the accessor does before the app is set up still needs a look. This is a rename only. It has to reach every caller across the modules: the holders, utilities, model providers and the shared OkHttpClient. A missed m() or h() reference, including from Java, will stop the build. A test should confirm that the loader still falls back to the asset when nothing is cached, and still returns null for malformed or non-object JSON.